The main thread keeps two handler slots, a base screen and an overlay on top of it, but the accessors are named setPFter1, setPFter2 and getPFter1. Callers and docs cannot tell which slot is which without reading MainTh. The slots should be renamed to say what they mean, base and overlay, with behaviour left as it is.

In MainTh the two slots curPFter1 and curPFter2 already play clear roles. getTopPFter returns slot 2 when it is set and falls back to slot 1, and a handler counts as active if it is slot 2, or slot 1 while slot 2 is empty. Slot 1 also clears press flags only when no overlay is present. So slot 1 is the base screen and slot 2 is an overlay drawn and fed input above it. The numeric names hide this, and comments such as "installed as PFter1" say nothing. I am renaming the fields and accessors to base and overlay and leaving every condition as it is. That includes the rule that refuses a swap when the current handler is not replaceable, and the rule that keeps only the first displaced handler in prev.

In GUIHandler that means setAsCurrent and hideAsCurrent call setOverlayPFter. Its boolean result still decides whether onStartShowMenus or onEndShowMenus fires, so passing null must still report success only when something actually changed. The class javadoc and the setAsCurrent doc get the new name too. The other callers, Game, BattleTh, Cover, Black, Com and the tests, move to setBasePFter and getBasePFter in the same change so the build stays whole. The existing tests asserting getBasePFter() == Com.CoverTh pin down only that the base slot holds the cover, not the overlay path.